In ProfilePictureActivity, the local variable holding the picture-source bottom sheet is named bottomSheetAddComment, though it chooses a profile picture and has nothing to do with comments. The misleading name makes the code harder to read and maintain, so the variable should be named for what it is.

In the click handler, after the storage permission request on API 23 and above, the activity builds a ChoosePictureBottomSheet with a ResultBottomSheetClick callback. Key 1 is the gallery and key 2 is the camera, and only the gallery path does anything. It then shows the sheet through getSupportFragmentManager(), using the sheet's own tag. The variable holding the sheet is called bottomSheetAddComment, which is probably a leftover from copying a comment-sheet snippet. Anyone reading it would expect a comment dialog.

I am renaming it to choosePictureBottomSheet, which matches the class. The rename covers the declaration and both uses in the show call. Nothing else changes: the callback, the key handling and the tag stay the same. This is a local variable, so no other code can refer to it. A test would only need to confirm that the sheet still appears and the gallery choice still works.